The UserPrefs helper that returns the current time, corrected by the stored device-to-server clock offset, is called getBetweenTime. The name reads like an interval, so callers and comments misread it. It should be named for what it returns, and all callers should use that name, with behaviour unchanged.

Today getBetweenTime reads the stored "between_time_v3" value and subtracts it from System.currentTimeMillis(). That stored value is the device clock's lead over the server's, so the result is the server-aligned now, not a span between two points. Its comment adds to the confusion by calling the stored value a "start" and the result the "whole current epoch time". The MainActivity comment already refers to getCurrentTime, so that name is what people expect. I will rename the method rather than add an alias next to it, because two names for one value would keep the confusion alive. I will also reword the comment to describe the offset. The preference key stays the same, so offsets already stored keep working.

Every caller has to move to the new name: RequestSigner's timestamp, the countdowns in PickSelfAdapter, FlashFragment and HomeFragment, the reminder check in MainActivity, the refresh delay in TimeUtils, and PickSelfAdapterTest. HomeFragment's comment names the method, so it needs updating too. In TimeUtils I will also drop the currentData strings, which are built but never used, and give the two parsed dates clearer names. The delay arithmetic stays the same, including the wrap by a day when negative and the extra 20 s. A test should pin two things: with no offset stored, the method returns the device time, and with a 60 s offset it returns device time minus 60 s.